The event detail tab no longer compiles against the reworked shared code. The ad view model's parameters have been renamed, the base fragment now exposes the screen name as a property, and the map-related `when` needs to be exhaustive. The screen must build again and behave exactly as before: same ads, same game or event screen name, same map handling.

Right now `EventDetailTabFragment` builds `AdViewModel.Params` with the old argument names: `adViewModelParentTag`, `isIdenticalAdInSameViewAvailable`, `width` and `itemId`. `AdViewModel` now reads `params.adScreenName`, and the other fragments show the shared APIs have become property-based. So the named arguments have to become `adScreenName`, `adViewCache`, `adSize` and `eventId`. The values stay the same: the parent tag, `EventDetailAdCache(viewModel.isGame)`, `AdSize.FLUID` and the event id. The screen name call also has to change. I'm assigning `screenName` directly, the way `RsvpTabFragment` and `GamePlaysTabFragment` now do, instead of keeping a setter call. I keep the assignment after `bindViewModel()` and after the view model exists, because it depends on `viewModel.isGame`.

`EventArgsViewModel` now offers both `isGame` as a property and `isGame()` as a function. Here I keep the property form. The `when` in the observer that starts `getMapAsync` is now flagged as non-exhaustive, probably because its subject type changed. I'm adding an empty `else` branch so the other cases do nothing, as they did before. A test should check that the game and non-game paths still set `GAME_DETAIL_SCREEN_NAME` and `EVENT_DETAIL_SCREEN_NAME`. It should also check that the ad params carry the fluid size and the event id.